When the connection drops, the home tab hides its match cards and shows an error view with no message and no way to retry. Once the offline snackbar goes away, the user sees only an empty panel. The home tab should say "No internet connection" and offer "Try again", and the cards should come back once the device is online again, the same as on the Live tab.

In HomeFragment, the offline branch of setHomeTabVisible shows homeTab.binding?.errorView and hides the indicator, the card pager and the shimmer. It never fills the error view, so the view stays blank. The only sign the user gets is the transient snackbar. I'll fill the view with showError using NoNetworkError and the retry flag, which matches how HomeMatchFragment2 fills its own error view on ErrorState. For the retry, I'll check isNetworkConnected(). If the device is online, I call setHomeTabVisible(true), which hides the error and brings back the cards. If not, I show baseActivity.showNoInternetSnackbar() again and leave the error in place. I'm not adding a reload call here, because setHomeTabVisible(true) is probably enough to redisplay cards that were already loaded. That still needs a check.

Tests should cover three things. First, opening the home screen offline leaves "No internet connection" and "Try again" in the home tab's error view. Second, losing the connection through the network callback shows that same message. Third, tapping "Try again" after the connection is restored hides the error view.